The navigation routes and several view models in the movie app carry names that say nothing about what they are. The movie-details route is called IntCapture. The cast, crew and gallery routes are K2.c_2, K2.f_2 and K2.l_2. The person profile view model is profile.p_2, and the detail data classes have names just as opaque. Reading MainActivity's destination dispatch means remembering which letter stands for which screen, and that invites mistakes. I want these types to have descriptive names everywhere they are used, with navigation and screen behaviour left exactly as it is today.

Right now MainActivity.destination picks a screen by checking the route object's type. For MoviesScreen it builds the filter screen. For IntCapture it shows DetailStateContent using that route's movieId. K2.c_2 and K2.f_2 both lead to CreditsScreen, with the crew flag set only for K2.f_2. K2.l_2 opens GalleryScreen with a movieId and an index. PersonRoute goes to i2.h.k with a profile.p_2 view model. The logic itself is fine. The only problem is that the type names hide which screen each branch serves, so a mistake like swapping cast and crew would be easy to miss.

The plan is a straight rename with no behaviour change. In the navigation file, IntCapture becomes MovieDetailsRoute, and I add CastRoute, CrewRoute and GalleryRoute as @Serializable classes carrying the same fields. MovieDetailsRoute, CastRoute and CrewRoute each carry a movieId. GalleryRoute carries a movieId and an index. profile.p_2 becomes ProfileViewModel.

I could have kept the old classes and added aliases, but Kotlin typealiases do not help Java call sites, and keeping two names for one thing defeats the purpose. Field names must not change, because destination reads movieId, index and personId directly. Since the route classes are @Serializable and serve as navigation destinations, their serialized names change with the rename. That is probably fine because routes are only built at runtime, but any saved back-stack state from an older build is worth a look.

Every place that constructs these objects or refers to their types has to change together. That includes LaunchAction and LoadMovieAction, which build the cast, crew and gallery routes, and FilterDispatch, which sends the details route. It also includes the Koin modules that register ProfileViewModel, i2.h.k's parameter type, and RecomposeBlock's cast. The same pass renames the detail-side classes: DetailSource, DetailCache, MovieRepository, Credits and GalleryImage.

For tests, I want to pin down that each route still reaches its screen. Cast must open CreditsScreen with the crew flag false, crew with it true, and gallery must keep its index. The Koin factories must still resolve MovieDetailViewModel and ProfileViewModel from their Int parameter.